The calculator mislocates errors and sometimes cannot find functions. When a function is called without its pack prefix, the reported error range is shifted by the length of the missing prefix. If two packs define a method with the same short name but different argument counts, a call that matches the second one is not found. After a sub-expression is evaluated, the error end falls behind the error start. All of these should behave correctly.

In the method-call branch, a call written without the pack prefix is expanded: `str` is rewritten with the full `name` in front, and `length2` records the short name's length. All later offsets, `i` included, are measured in that expanded string. Yet `error_start` and `error_end` advance by `i+1` as if the user had typed the full name, so every error mark after such a call moves right by `name.length()-length2`. I'll advance them by `i+1-name.length()+length2` on the success path and on both failure paths. `length2` starts as `name.length()`, so prefixed calls get no adjustment.

The second problem is that when the argument count doesn't match `num_`, `str` stays expanded with this pack's name. The next candidate's `cm.getName()+"("` check then fails against it. So I'll save the original string before expanding and restore it in the mismatch branch, letting a later pack's method with the right count match. Separately, in the branch that probably handles a parenthesized sub-expression, a successful sub-evaluation advances only `error_start`, so `error_end` ends up before it. I'll advance both by `i+1`. Tests should cover three cases: an unprefixed call followed by an invalid token, checking the exact error range; two packs sharing a short name with different arities; and an error after a successful sub-expression.